The find-screen tests build fake server data by hand. One test fetches the search response and edits the entInfo of its rows. Another seeds data as "merchants" even though the list shows branches. Tests should state their setup in fixture terms, not rewrite raw responses.

Right now hidesACompanyWhoseInfoIsEmptyOrUnreadable posts to owner/SearchEnt with fixed city, sort and paging values. It parses the JSON, sets entInfo on the first row to an empty object and on the second to JSONObject.NULL, then has the server answer owner/SearchEnt with that edited body. That couples the test to one exact request and to the order of rows. It also breaks if the page size or the row order changes. The load-more test seeds data with addMerchants, which reads oddly for a list of branches. I want fake-server calls that say what a row's entInfo is by company id, and that seed branches by name. The test would then call showEntInfo with "1" and "2".

The HomepageFragmentTest uses withholdEntInfo for the same idea, so that should probably become showEntInfo with an empty object too, which means importing JSONObject there. The fake server has to apply an override to every search response that includes that id, whatever the query or page. The tests still check that rows whose info is empty or null are hidden. Other callers of addMerchants and withholdEntInfo need a look.